Deleting a timesheet entry reports success even when the server refuses it: any reply that carries "success" and "data" shows a green toast and reopens the timesheet list, whatever "success" says. A malformed reply fails silently. A slow connection can also send the same delete several times. Users should see a real failure as a failure, get told when the reply is unusable, and have each delete sent only once.

In the delete handler, the code calls getString("success") and throws the value away, so it only checks that the key exists. Any reply with both keys gets Toasty.success with the "data" text and starts View_Timesheet. A JSONException is only printed, so the user sees nothing. The retry policy allows 10 retries and is set after the request is queued, so it probably may not even apply to the first dispatch. For a delete, a timeout followed by a resend could repeat an operation the server already did. I'll keep the value of "success" and treat only "1" as deleted. Anything else shows "data" through Toasty.warning and returns before the navigation. The catch will show "Data Not Found". I'll set a policy of one 20 s attempt with zero retries before addToRequestque, because repeating a delete is worse than failing one.

The other adapters' close, delete and edit handlers get the same success check. The close and delete handlers also drop their retries, so the behaviour stays consistent. org.json's getString probably turns a numeric 1 into "1", so both forms should pass. Tests should check four cases. "1" toasts and navigates. "0" warns and stays on the screen. A reply missing a key shows "Data Not Found". The request is queued with zero retries.